The logic that reads the field name of the first validation error on a `DefaultObj` response lives in more than one place. The ride-details view model keeps its own private static helper, and the driver-details activity repeats the null and length checks inline. The cancellation flow should read this in one shared way, so every screen handles the same error fields alike.

Right now `DetalhesCorridaViewModel` has a private static `campoPrimeiroErro(DefaultObj)`. It returns the field of `getValidationErrors()[0]` when the array is non-null and not empty, and null otherwise. Its cancel callback compares that result to "visualizou_taxa_cancelamento" and "confirmou_mensagem_cancelamento". `DetalhesTaxistaActivity` performs the same check by spelling out the null and length guards in each branch. The helper logic is really about `DefaultObj` itself, so I'm moving it onto that class as an instance method, `getCampoPrimeiroErro()`. Then the view model's private helper can go away, and the activity's inline guards can use the same method.

The behaviour has to stay the same. A null array or an empty array gives null, and `"...".equals(null)` is false, so neither branch fires. Only the first error's field is looked at. In the "confirmou" branch the code still indexes `getValidationErrors()[0]` directly for the message. That is fine because the guard has already proven there is an element. A unit test on `DefaultObj` should pin three cases: null errors, an empty array, and the first field being returned when there are several errors.